The BLE adapter and the event classes use meaningless parameter and local names such as bArr, str, str2, str3, str4 and arrayList. Reading the frame parsing, the connect path, command sending or an event constructor means working out what each one holds. That makes review and debugging of the Bluetooth layer slower than it should be. Give these parameters and locals names that say what they carry, and match the event constructor parameters to the fields they set. No behaviour, log text or null-check message may change.

In BleAdapterImpl, onDataReceived takes the raw frame as bArr. It reads the command byte at index 1 and the status byte at index 2. The big-endian length comes from bytes 3 and 4, and the payload is copied from index 5. A line naming the parse result is then logged and handling is launched on scope. connect takes the address as str, passes it to ConnectionCallback and getRemoteDevice, and logs it. sendCommand takes bArr, pushes it into commandSubject and logs it in hex. Where a log line is built before logging, it goes into a local named str, str2, str3 or str4, and each one is used exactly once. The event classes (FirmwareVersionEvent, DisconnectedEvent, ErrorEvent, CustomEqEvent, KeyAbilityEvent, BatteryEvent) take constructor parameters named str, arrayList or batteryInfo and assign them straight to fields that already have good names.

These names tell the reader nothing. The Intrinsics.checkNotNullParameter calls already carry the intended names, "data" and "mac". So the parameter names disagree with what a null-check failure would report. The fix is to rename. In BleAdapterImpl the parameters become data, mac and command, and every log-string local becomes message. Each event constructor parameter takes the name of the field it fills, so ErrorEvent's last parameter becomes message to match this.message. The this.-qualified assignments already tell field and parameter apart.

I considered giving each log local its own name, such as parseMessage or errorMessage. One name, message, reads better. Each local holds the line handed to the logger right after it. In onDataReceived and sendCommand the try-block local and the catch-block local live in separate scopes, the same way the repeated logger local already does, so reusing the name compiles. I also considered putting the string inline in logger.d and logger.e. That would change the shape of the code more than a rename and make the comparison harder to review, so I am leaving the structure alone.

Edge cases are few, but real. In sendCommand the parameter becomes command. onDataReceived also has a local byte named command, but they are different methods, so nothing clashes. I still need to check whether BleAdapterImpl has a field named message, data, mac or command. A local with the same name would shadow it without warning. It would still compile, but any later unqualified use of the field would quietly pick up the local. The literals given to checkNotNullParameter stay "data" and "mac", so null-check messages are unchanged. The log prefixes, index arithmetic, launch calls and error reporters are untouched. So the current handling of short frames and malformed MAC addresses is exactly as it was.

Beyond these files, any call site that uses named arguments against these constructors or methods would break. From Java that cannot happen. I should probably still search for Kotlin callers that pass arguments by name, and for reflection or serialization that reads constructor parameter names. The equals implementations compare fields, not parameters, so they are unaffected, though I'll confirm no other generated method refers to the old names.

Since this is a naming-only change, the best test is that existing behaviour stays fixed. For a well-formed frame, onDataReceived should launch CommandPayloadHandler with the same command byte and the same payload slice, starting at index 5 and running for the stated length. Passing null to onDataReceived or connect should still fail with the "data" or "mac" parameter name. sendCommand should still push the exact array into commandSubject. Each event's field should hold what was passed in, and equality between two events built from equal arguments should hold. If existing tests cover these paths, they should pass without edits.